Several test classes each carry their own private helper that walks the view tree looking for a visible TextView with a given text. ModulesTest has one, LoginJobsTest has another, and RawJobsTest has a third. PaperTestBase and RawJobsTest also each carry their own window-layout helper. These copies have drifted: they walk children in different orders, and the two layout helpers size the window differently. I want one shared text lookup and one shared layout step for all the tests. That way every test finds on-screen text the same way, and a fix lands in one place.

Right now ModulesTest checks that a time label is visible through its private isShownText/hasText pair. That pair recurses from root(), skips any view that is not VISIBLE, matches a TextView whose text equals the string, and walks children from first to last. LoginJobsTest has hasShownText/findShownText with the same logic, returning the view it finds, also first to last. RawJobsTest has findText, which walks children from last to first, so it returns the topmost matching view. That matters when it clicks on the result. The layouts differ too: RawJobsTest measures the decor view at its own width and height and then idles, while PaperTestBase measures at the display metrics and does not idle.

I plan to move one version of each helper into AppTestBase as protected methods: findShownText, a hasShownText wrapper over root(), and layout(). For the shared lookup I'll take the reverse child order from RawJobsTest. Clicking on a found view needs the topmost match, and for a plain yes/no check the order doesn't matter. So ModulesTest and LoginJobsTest keep the same boolean results. For layout() I'll keep the decor's own size plus idle(), because RawJobsTest relies on idle settling the rows that layout builds. PaperTestBase, which extends AppTestBase, then inherits it instead of declaring its own. The one thing to check there is whose behaviour changes. If the decor has not yet been sized when PaperTestBase lays out, the width and height would be zero. That probably doesn't happen after the activity is shown, but it needs a look.

After that, ModulesTest calls hasShownText in openAndSee and in its navigator checks. Its private helpers go away, and so does the ViewGroup import it no longer needs. LoginJobsTest drops its copy and its TextView import. RawJobsTest swaps findText for findShownText in isText and clickIn.

There are no new assertions here, so the existing ModulesTest, LoginJobsTest, RawJobsTest and paper tests are the check. They should still pass. That shows the time labels, purchase remarks and navigator screens are found the same way as before, and that clicks in RawJobsTest still reach the topmost row.